The profile tests do not cover changing the nickname. A user who selects their whole current nickname and types a new one of full length should have it saved and stored as their nickname, so this path needs a regression test.

The profile tests log in and drive the avatar flow through to the stored user via `UserUtils.loadUserFromSp()`. Nothing covers the nickname screen reached through `ib_change_nick`, so a problem with a long replacement name would go unnoticed. I'll add one test and no production change. It logs in, opens `ChangeNickAct` through the profile button, replaces the text in `et_nick_input`, presses `btn_save_nick`, and checks the stored nickname.

I replace the whole range of the field's `Editable` rather than calling `setText`. That mimics the user selecting the old name and typing over it, so any input filter or watcher on the field still runs. The new value is six Chinese characters. That probably sits at the length limit, and it also checks that multi-byte text is counted by character rather than truncated or rejected. Saving probably goes through the network asynchronously, so I wait until the activity is finishing before asserting the exact stored string. The test needs an `EditText` import.